SwitchingTransform has no working branch for kind 1. Any flow built with kind 1 never gets its list of key/value pairs collected into a map and emitted. Kind 1 should behave like kind 0 and emit one map per input list, so callers that need a generic pair-to-map step can use it.

Right now the `when` on `kind` in SwitchingTransform handles 0 and 3, among others. For kind 0 it casts the input to a list of pairs, associates albumId to coverUri, and emits the map to `next`. Kind 1 is only a comment saying the code was moved elsewhere because its pair type was missing and nothing creates kind 1. So a kind 1 transform falls through without emitting. I'm adding a small pair class with `key` and `value` fields and restoring kind 1 inline. It follows kind 0 exactly: cast, `associate { key to value }`, emit. I'm not generalising kind 0 over a shared interface, because its fields are album-specific and mirroring it keeps the two branches easy to compare.

Edge cases: `associate` keeps the last value on duplicate keys, the same as kind 0, and I'll note that. An empty list gives an empty map, and null keys and values are allowed. Whatever constructs kind 1 probably needs wiring up, and the moved-out copy should be checked. Tests should pin down the emitted map, the last-wins behaviour on duplicates, and that exactly one emit happens per input.